The app-open ad flow test does not check the exit screen. When that screen is open and the app goes to the background and comes back, the app-open ad should be neither shown nor swapped out. Without a test, a regression in this would go unnoticed.

The existing flow in AdFlowsTest already pauses and stops the activity controller, resumes it, and asserts that manager.appOpenAd is non-null, is a different object from the previous one, and that AppOpenManager.isAdShowing is false. That confirms a normal foreground return shows the ad and a fresh one gets loaded. What it leaves uncovered is the guard for MyApplication.isExitScreenOpen. While the exit screen is up, a return to the foreground should probably not trigger showing, so the loaded ad should stay in place.

I'll extend the same test rather than write a new one, because the controller and manager are already set up. I'll store the current appOpenAd, set isExitScreenOpen to true, repeat the pause/stop and idle, then start/resume, and assert with assertSame that the ad object is unchanged. That needs the assertSame import. assertTrue appears to have no remaining use in this file, so it goes. Setting a static flag can leak into other tests, so I still need to check whether TestHost resets it.